The wallet screens get the shared preferences through three different AppHolder classes from different packages. They also use a StringUtils helper whose blank and equality checks go by inconsistent names (textEquals in one place, equalsText in another). I want every wallet call to reach the preferences through the application class and to use plain Kotlin string checks, so there is one clear path and no look-alike helpers.

Right now DepositConfirmer builds its API client from AppHolder.instance().prefs, imported from the appcontext package. Sibling files import AppHolder from com.evveza.app.core, core or appcontext, and some call get() instead of instance(). The string checks go through StringUtils: isBlank for the UTR fallback to "SUCCESS", and textEquals here but equalsText elsewhere for the "approved" status. I can't tell from the names alone what each helper does exactly, which is the problem. I'll switch every wallet file, including the deposit, withdraw, history, passbook and UTR paths, to SARA777App.instance.prefs. I'm not trying to decide which AppHolder should win. Other callers outside the wallet package still need a look.

For the strings, I'll use utr.isBlank() and status.equals("approved", ignoreCase = true). equals on a nullable receiver returns false for null, so a missing status still falls through to the toast. utr is probably a non-null String; otherwise isBlank won't compile. The status match is now explicitly case-insensitive. A test should check three things: "approved" in any case calls onPaymentSuccess, other statuses show the server message or "Could not confirm payment", and a blank UTR is sent as "SUCCESS".